Toast display is still reached through `ToastUtils` in `ProfileEditFragment`, while other parts of the app, such as `MainActivityBase`, are moving to a single shadow helper class in `app.shadow` for user-facing messages. The wanted outcome is for profile editing to use that same shared helper when it reports a data error or a duplicate profile name. The messages and when they appear should not change. This keeps message handling in one place.

Today `ProfileEditFragment` imports `app.shadow.ToastUtils` and calls it in a few places. When loading the profile by `profileId` throws a `DataException`, it shows the exception message. The profile save branches do the same when a `DataException` is caught. When the name is already taken, it shows `StringIds.ygqfmvfNnlaMajgBnUpiuef`. The other files moving in step switch `MainActivityBase` from `toast.ToastUtils` to `app.shadow.ShadowUtils`. So the toast helpers now probably live on `ShadowUtils`, and this fragment has to follow.

I am keeping the fix to a rename at each call site. I will replace the import and call `ShadowUtils.showToastMessage` and `ShadowUtils.showToastResource` with the same arguments in the same order. The arguments are `y()` plus the message, or the resource id plus `y()`. Wrapping the old class or adding an adapter would leave two entry points for the same behaviour, which is what the consolidation is trying to avoid. I still need to confirm that `ShadowUtils` has both methods with matching signatures. I also need to check whether `ToastUtils` is being deleted and whether any other class still imports it.

Control flow stays as it is. The `nameTaken` check, the setting of `profileCreated`, and the `AppLog.isContextReady` logging do not change. A test should pin down three cases. A `DataException` while loading a profile should show its message. Saving under a duplicate name should show the name-taken resource and should not create the profile. A save failure should still show the exception text and still mark `profileCreated`.